The image-loading request class is called AvatarRequest, but it is used for every kind of image: attachments, inline text images, media thumbnails and animated frames, not only avatars. The misleading name confuses readers and callers. It should be renamed to reflect what it really represents, with every use updated and no change in behaviour.

Today AnimatedImageView keeps its current request in an AvatarRequest field, and loadRequest and setRequest take an AvatarRequest. PwImageView, PwMultipartTextView, ImageUtils, ImageGetter, SrcImageGetter and CynoliaApp depend on the same type. CynoliaApp even calls its static resolveCachePathWithParts helper. Nothing about the class is avatar-specific. It holds a url, a type, a local path and a cache key, and isSameSource compares cache keys. So the name is simply wrong for how it is used. A subclass or a type alias would leave the old name around, so a straight rename to ImageRequest is cleaner. Its constructors, fields and isSameSource keep their behaviour, including storing a null url as "" in the two-argument constructor.

Because this is a pure rename, the work is mechanical but has to be complete. That covers the field type and the two method signatures here, the class doc comment, imports in the other files, and the abstract loadBitmap override in SrcImageGetter. Other files probably reference the old name too and still need a look. The check is that the build compiles and that the existing loading paths (network lookup, cache hit, empty-url clearing) act the same as before.